On multi-line answer layouts, kana names can be accepted even when the splitter cannot lay them out. They are accepted because they are short enough for the line budget and the max choice count. Such answers can then fail to display properly. A name should be valid on multi-line layouts only when it can actually be split across the lines.

Today the validity check branches on getQuizAnswerLineCount(). With one line, the name must fit MAX_CHARS_ON_A_LINE and also either fit getQuizMaxChoiceCount() or be splittable by splitAnswerString. With more lines, the check has two ways to pass. One is that the length is within MAX_CHARS_ON_A_LINE times the line count and within max. The other is that splitAnswerString(name) returns non-null. The first way lets through names the splitter rejects, so the answer can't be divided into the line layout even though it counts as valid.

I'll make the multi-line branch depend only on splitAnswerString(name) != null and update the comment to match. The single-line branch stays exactly as it is. Dropping the length bound on the multi-line path should be fine if the splitter enforces its own per-line limits, but that needs a look. Tests should cover a name within both the length limit and max that the splitter rejects: it must now fail on a multi-line layout. A splittable name must still pass, and single-line behavior must be unchanged.